Our fragments and controllers still cast every findViewById result to its view type, for example (ViewPager) view.findViewById(...), even though the generic findViewById already returns the declared type. The casts are noise and trigger redundant-cast lint warnings. Local view lookups should read cleanly without them, with no change in behaviour.

In VideoPlayerLauncher the view pager setup looks up the ViewPager and the CirclePageIndicator with explicit casts on findViewById. The compile SDK's findViewById is probably generic (T extends View), so assigning to a typed local lets the compiler infer T and the cast adds nothing. The same pattern runs through the codebase: the btnSearch ImageButtons, btnDone Buttons, pagers, tab layouts, list views, the AdapterViewFlipper in HomeFragment, and the SwappableImageFrame in VideoAttachmentController. I am removing the cast wherever the result goes straight into a typed local. Runtime behaviour stays identical, because the inferred generic still casts implicitly, so a wrong layout id still fails the same way.

I am keeping the scope to typed local declarations. Some field assignments still use casts, such as spinnerState, editZipCode, editSearchCSD and btnAddVideos. Those could be cleaned up later, but I am leaving them alone for now. There is no new behaviour to test, so the real check is that the project compiles and that the video pager and its indicator still bind.